The up-arrow flag is named as if it tracks a held thrust key. In practice it records a single up press: the menu uses it to move the selection up, it is cleared together with the down flag in a reset block, and releasing the key does not clear it. The misleading name makes the input code hard to follow. It should be renamed to match its down-arrow counterpart, with behaviour unchanged.

Right now, pressing key code 38 sets drawWalls and thrustHeld. During menu handling, thrustHeld decrements menuSelection, and downPressed increments it. A later block resets downPressed, thrustHeld and clicked to false. In keyReleased, the comment says these two flags are deliberately left alone, and the 38 branch only clears drawWalls. So thrustHeld behaves as an edge-triggered "up was pressed" flag, not a "thrust is held" state. It is the mirror of downPressed under a name that suggests something else. A reader looking for thrust handling, or wondering why releasing the key leaves the flag set, is led the wrong way.

The fix is a pure rename to upPressed. I apply it at the declaration, in the key handler, in the menu check and in the reset block, and I update the keyReleased comment so it names the new flag. I am not changing when the flag is set or cleared. Making release clear it would change how the menu responds, and that is not the goal. I still need to check the rest of the file for any remaining reference to the old name, though the compiler would catch one. A test should confirm that one up-arrow press still moves menuSelection up by one and that the flag is cleared in the reset block, the same as before.